DrawableUtils carries needless boilerplate. colorToRgbString wraps every argument to String.format in Integer.valueOf or Double.valueOf. loadBitmapFromUrl builds its OkHttp request through a throwaway builder variable over three statements. The code should read plainly while producing exactly the same strings and bitmaps as before.

colorToRgbString passes Color.red, Color.green, Color.blue and alpha/255.0d to String.format under Locale.US, but first boxes each one by hand. Varargs autoboxing already turns an int into an Integer and a double into a Double, so %d and %.2f still get matching types. The boxing adds only noise. The output, for example "0.50" for alpha 128 with a dot separator, stays the same. In loadBitmapFromUrl, the Request.Builder local exists only to call url() and build(). Chaining those calls gives the same Request, and the surrounding try-with-resources and the isSuccessful check stay as they are.

This is part of a wider cleanup that folds single-use locals into expressions, so I keep the style consistent and leave the behaviour alone. A test should pin colorToRgbString on a few colors, including alpha 128 and a non-US default locale. It should also check that loadBitmapFromUrl still returns a bitmap on a successful response.